Reverse geocoding of a point into an address now goes through a different shared helper in the haylou utils. The track import code still calls the old lookup. Imported tracks should keep getting their start address from the first route point, consistent with the sport screen.

Inside withContext, addTrackPathBean takes the first routePoint of the first segment. If there is none, it returns "" early. Otherwise it calls lookupAddress with a LatlngPoint built from that point and turns a null result into "". The call site and import just need to point at getAddressGeocoder. The same swap happens in SportViewModel, both for given coordinates and for the located fix. I could keep a lookupAddress alias that delegates, but two names for one lookup would only drift apart, so I'm moving the callers over.

I still need to confirm that getAddressGeocoder also takes a LatlngPoint and returns a nullable String. If it doesn't, the ?: "" fallback needs rethinking. It is called inside withContext, and I should check that this dispatcher still suits it. A test should cover three cases. A route with points yields the geocoded address. A route with no segments or points yields "". A null lookup result also yields "".